Each test of a caregiver's own profile repeats the same setup and teardown by hand. Setup signs in a sitter by email, then sets their first name and CHILDCARE as their service. Teardown clears the provider profile kept in the user session and signs out. This is copied into the bio, education, COVID-19 vaccine, side jobs, hourly rate and recommendations tests, so the copies can drift apart. The review helper also takes a raw email, and the reviewing family gets no first name. I want one shared way to sign in and out as a caregiver, and reviews that take a family's name.

Today every own-profile test calls signIn with an email like "ann@example.com" and the role "SITTER". It then adds "firstName" and "serviceId" to the returned member's profile by hand. Each test class but HourlyRateTest has its own @After that sets UserSession.getInstance().providerProfile to null and calls signOut(server). That reset matters because the account tab keeps the profile in the session, so it would carry into the next test. reviewOnTheProfile signs in a seeker from a passed email and never gives that family a first name.

I will put two helpers next to openOwnProfile in this shared test file, since they belong with it. signInCaregiver takes the server, a first name, and a service that defaults to "CHILDCARE". It builds the email from the lowercased name plus @example.com, signs in as SITTER, sets both profile properties, and returns the member. Returning the member keeps callers like HourlyRateTest and BioViewTest working, since they use it later. signOutCaregiver clears the session's providerProfile before calling signOut, in the same order the copies use now. Deriving the email from the name does not change the addresses the tests use today, because Ann, Lee and the rest already had matching emails. I prefer helpers over a shared base class or JUnit rule because the test classes differ: some use startBackend, one uses startBackendOn8080, and HourlyRateTest starts its backend inside the test with try/finally.

reviewOnTheProfile will take a family name instead of an email. It builds the email the same way and sets "firstName" on the seeker, so reviews carry a real name. RecommendationsViewTest then passes "Jo", "Sam" and "Lee". This file needs the signOut import. The callers drop their now-unused signOut and UserSession imports, and any signIn import they no longer use. Each test should still pass unchanged, and the teardown must keep leaving no provider profile behind between tests.